The app's Koin module list does not compile. AppModules.modules refers to the screens module through a Kotlin facade class name that does not match the one the file is compiled to. As a result, the module registry and app startup fail to build. The list should point at the actual generated facade so all modules register again.

AppModules builds a static list of Koin modules with CollectionsKt.listOf. Most entries are reached through object-style getters such as MainModule.getModule(). Top-level Kotlin functions are reached through their file facades, for example CoreModuleKt.getCoreModule(). The screens entry currently calls ScreensModulesKt.getScreensModule(), with a plural "Modules". The Kotlin file that defines getScreensModule probably compiles to ScreensModuleKt, in the singular, so this reference cannot resolve. The fix is to change that one facade name and leave the order and contents of the list alone.

I could rename the Kotlin source file or add an @file:JvmName that yields the plural name. Neither seems worth it: correcting the Java call site is the smallest change, and I should confirm the facade name against the Kotlin file first. Other Java callers also need to match their facade names. AppContextKt gets an explicit @file:JvmName for this reason, and the Koin exception import is being corrected to KoinAppAlreadyStartedException. A test should start Koin with AppModules.getModules() and check that the screens module's definitions resolve.